The factory classes in this package are typed against short, unclear interface names such as xk1 and av1 instead of the standard Dagger types. This makes the code hard to read. It also means the factories do not clearly line up with the rest of the dependency-injection graph. Each factory should declare itself as a Dagger factory and take its dependencies as standard injection providers, so the wiring is readable and consistent across the package.

Right now LocationMetricaHandlerFactory implements xk1<LocationMetricaHandler>. It stores two av1 fields, one for LocationProvider and one for MetricaHandler, and uses that same av1 type in both the static create method and the constructor. get() builds a new LocationMetricaHandler from the two providers on each call and caches nothing. The xk1 and av1 names are unclear, but the way they are used matches Dagger's Factory and javax.inject.Provider. Several sibling factories already implement Factory and take Provider fields, though they still need an explicit dagger.internal.Factory import. LocationErrorResolverFactory also calls an unclear Preconditions4 helper where dagger.internal.Preconditions fits.

I could add local aliases or adapter interfaces, but that would keep two parallel type families. Using javax.inject.Provider and dagger.internal.Factory directly is simpler and matches the siblings. The behaviour of get() stays the same: a fresh instance per call built from the two providers. Only the declared types change.

Any caller that passes av1 instances into create or the constructor will need a look, since those signatures now require Provider. A compile check across the package should confirm that nothing still refers to xk1 or av1. A test should confirm that get() returns a distinct LocationMetricaHandler on each call and reads the supplied providers.